The pattern screen's fragment code carries avoidable clutter. Its pager adapter stores each new fragment in a throwaway local variable before returning it, and the video fragment casts the result of findViewById to View when that is already its type. The noise makes the code harder to read and draws lint warnings. The goal is to clean it up with no change in behaviour.

In getItem, every case builds a fragment, assigns it to a local such as videofrag, imgfrag, fragment or fragment2, and returns that local straight away. The locals add nothing, so I return new VideoFragment(), DiagramFragment(), StepsFragment() and InfoFragment() directly. The default branch still returns a VideoFragment, and its comment still says it is unreachable while getCount() is 4. In the video fragment's view setup, the (View) cast on rootView.findViewById(R.id.transparent) is redundant because findViewById already returns View, so I drop it. The ImageView casts on play and thumbnail stay because they are real downcasts.

The kick screen has the same adapter and cast pattern, and the menu activities copy newstring into a pointless bread local, so I clean those in the same pass. Nothing here should change runtime behaviour. The useful check is that each tab index still maps to the same fragment class and that the overlay and play icon are still brought to the front in the same order.